The decode view's setup code uses a bare MATCH_PARENT constant, which only resolves through a separate static import and breaks the build when that import is missing or cleaned up. The view should compile on its own, with the surface and default image still filling it.

In the init code, the view (a RelativeLayout subclass) creates a SurfaceView and a default ImageView. It adds each with a LayoutParams built from a bare MATCH_PARENT for width and height. The surface also gets a CENTER_IN_PARENT rule. A RelativeLayout subclass does not inherit MATCH_PARENT as a field of its own. The bare name probably resolves only through a static import of the ViewGroup.LayoutParams constant, so removing or tidying imports breaks compilation.

I'll qualify both uses as LayoutParams.MATCH_PARENT. Inside this class, LayoutParams means RelativeLayout.LayoutParams, which gets the constant from ViewGroup.LayoutParams. That makes the reference self-contained without re-adding the import. Layout does not change: the value is the same, and the CENTER_IN_PARENT rule and addView order stay as they are. CENTER_IN_PARENT is also unqualified, but it is a real static field of RelativeLayout and is inherited, so it can stay. I still need to check the rest of the class for other bare uses that depend on the same import. There is no real logic to test; a compile check, plus confirming that both children still fill the view, covers it.